Calls to findViewById in PlayerRoundsListingActivity and the sibling match and player screens still cast the result to TextView or RecyclerView by hand. These casts are redundant and add noise, and they draw lint warnings. They should go, with no change in behaviour.

In onCreate, PlayerRoundsListingActivity assigns score_total with an explicit TextView cast and mRecyclerView with an explicit RecyclerView cast. Both casts wrap the result of findViewById. The field types already fix the target type, and findViewById is probably generic under the compile SDK in use, so the casts add nothing except clutter and a lint warning. I am removing them so the assignments rely on type inference. The fields keep their declared types, so a wrong view type in the layout still fails at runtime as a ClassCastException, just as it does with the cast. I am not changing setHasFixedSize, the LinearLayoutManager setup, or the progress dialog.

The same pattern runs through the other activities, including CompleteMatchDetailActivity, the Step2 and Step3 player screens and the Final match screens. I am cleaning those in the same pass so the style stays consistent. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.